The alert listener reads each kline's time through an explicit cast on every loop iteration, because the adapter's kline list has no element type. I want the list typed so the cast and its now-unused import go away, making the code clearer and checked by the compiler.

Right now SrAlertListener loops over adapter.klineList and casts each element to KlineBean before calling getTime(), comparing it with the alert's k_title time. It keeps the last matching index, or 0 if none match. The cast is needed only because klineList is probably declared as a raw or loosely typed list on the adapter. So the real fix belongs in the adapter: give klineList the KlineBean element type. The cast and the KlineBean import in this listener then become redundant, and I drop both. Adding generics where the field is declared is better than keeping casts at each use site.

The matching logic and the last-match behaviour stay exactly the same. Other places that read klineList probably cast too and need a look. Anything that adds non-KlineBean items will now fail to compile, which is the point. A test should still check that the last matching index is chosen and that no match gives 0.